The detail loaders for a purchase order, a sales order and a receipt each repeat the same code that turns a fetch result or failure into a success or error state. Copies like this can drift apart. All three should share one place that defines this behaviour, with no visible change.

Today refreshProducts, fetchOrderDetail and fetchReceiptDetail each wrap their API call in the same try/catch. Each sets state.value to SuccessState of the result. On an exception each rethrows CancellationException, or else sets ErrorState with ErrorMessages.from(e) and a flag that is true when e is an ApiException marked silent. Only the API call differs: getPo, orderDetail or getReceipt. The state holders have different, unclear types (j2.b1_2 and la.m0_2), so I cannot pass a single state type. I will take a setter lambda and a suspend load lambda instead and keep the helper in the shared file next to loadPage.

The rethrow of cancellation has to stay exactly as it is, so that a cancelled load never reports an error state. Each caller then drops its ErrorState and SuccessState imports, and the receipt loader's file also drops its ErrorMessages import. A test should pin three cases: success yields SuccessState holding the value, a silent ApiException sets the flag, and cancellation propagates without setting any state.